The loan recommend list's network callbacks subclass the raw BaseSubscriber, so onNext receives a plain Object and casts it to LoanProductMainBean by hand. A wrong response type only fails at runtime. We want these callbacks typed to the bean they expect, so the compiler checks them.

In LoanRecommendListViewModel, two anonymous BaseSubscriber instances, one in loadData and one in clickItem when isFirst is set, override onNext(Object) and cast to LoanProductMainBean before handing off to handleRecommendList or handleRecordResult. This is probably the same raw-type habit found in other view models across the project. The fix is to give each anonymous class the type argument LoanProductMainBean, so onNext takes that type directly and the casts go away. The other option, keeping the casts and guarding with instanceof, would hide mismatches instead of surfacing them.

BaseSubscriber probably already declares a type parameter for onNext. I still need to confirm that, and confirm that the request these subscribers are passed to actually delivers LoanProductMainBean. Otherwise the cast failure just moves to a bridge method. The local variables stay declared as raw BaseSubscriber, which is fine for passing them on. Sibling view models need the same treatment. A test should check that both paths still reach their handlers with the parsed bean.